Error reporting and toast helpers are scattered across old package locations. The URL-intercepting WebViewClient still imports ErrorSendManager from the framework manager package and lacks the shared ToastUtils import. It should resolve both from their current homes so the module builds consistently with the rest of the app.

This client, which routes matching page URLs to native screens, imports ErrorSendManager from com.jallevio.client.framework.manager. That class is probably being moved to com.huawei.jallevio.data.manager as part of a wider reorganisation. Other WebViewClients and activities are switching to that package in the same pass. The same sweep points toast usage at com.jallevio.client.framework.utils2.ToastUtils. In one sibling client, the call also changes from showMessage to showToast.

I'll only retarget the imports here instead of adding wrappers or aliases in the old package. That keeps a single copy of each class. I still need to check whether this file calls ToastUtils anywhere, and whether any call here uses a method name that no longer exists, such as showMessage. The main check is that the module compiles. A quick test should confirm that SSL and connection errors still report through ErrorSendManager and still show their toasts.